When a response dialog is opened from the mark list, the response is looked up in the live thread tree, which can be missing or changed. The dialog should show the stored marked copy instead. Quote needs the loaded response's text to insert into the draft.

Right now ThreadSession reads only responseUrl from the saved state. resolveResponse always fetches the thread tree through pelriNorRepository and tags the entry with RequestType.Bookmark if ThreadRepository.findMarked finds a record. A marked response whose thread has gone or been renumbered therefore resolves to null or to the wrong post, even though its copy is stored. I'll read an optional "fromMarkList" flag from savedStateHandle, defaulting to false so existing callers keep today's path. I'm not adding a second argument-less lookup, because the caller already knows where the dialog came from. The copy screen's navigation also needs this flag.

The session also gets a nullable `loaded` field holding the last WriteState that resolveResponse produced. That way the quote button can read the message text without collecting the state flow. It stays null until resolution finishes, and stays null when a mark-list response has no marked record, so quote must cope with null. Tests should check both branches and that `loaded` matches the emitted ThreadSessionValue.